The report screens (recharge transactions, bill transactions, the account report and the ledger report) and the commission screen fail for any user whose password contains '&', '+' or '%'. The credentials are correct, but the screen shows "Unable to connect to the server" or no list at all, so these users cannot see their own history. Every screen should return the same list for such a password as it does for a plain one. Tests should cover this for each screen, so that a password with these characters never again silently breaks the reports.

These screens fetch their data with the stored userId and password. When a request fails, the tests see the "Unable to connect to the server" toast and the list's adapter stays null. I need to look at every place that builds these requests. My guess is that the password goes into the query or form string as it is. Then '&' splits it into a separate field, '+' turns into a space, and '%' starts a bad escape, so the server never gets the password the user typed. The right fix is to encode each value when the request is built, not to forbid or strip these characters in the stored password. A user cannot be told to change a password that the server already accepts. Encoding the user id and other fields too costs nothing and covers the same bug there.

For the tests, I set the fake server's user 1001 and the saved preferences to "p&ss+1%". That one value holds all three characters. I then open each report screen with a one-day LIVE date range and call rows(), which waits for the adapter to be set. A screen that failed would leave the adapter null and the wait would time out, so rows() returning is enough to tell that the list arrived rather than the failure, even when the list is empty. The commission screen gets a matching test that expects its 8 rows.

rows() currently picks the ListView with an instanceof Account_Report check and falls back to R.id.navi_main for everything else. Ladger_Account_Report probably uses ac_report_list, so the check would pick the wrong view for it. showsTheFailure already tries navi_main first and then ac_report_list. I will move that lookup into one small helper and use it in both places, so any screen works without naming its class.